The async loading code calls the Task helper through one-letter names: Task.b, .a, task.c(), task.f() and Task.k. This makes the logic hard to read and review. The calls should use the descriptive Task API names so the intent is clear to anyone reading the code.

In ArticleDetailFragment, loadArticleMeta runs getArticleMetaData on a background thread through Task.b. It chains a continuation with .a on Task.k. Inside, it reads the result with task.c() and checks failure with task.f(). These map to callInBackground, continueWith, UI_THREAD_EXECUTOR, getResult and isFaulted. The same pattern repeats in several presenters and fragments, for example PosterMorePresenter, CourseListContainerFragment and the promotion presenters, where Task.a(tasks) is whenAll. So I rename every call site together rather than only this fragment, and more files than these probably need the same treatment.

This is a pure rename. Behaviour must not change. The isActivityFinished guard stays, as does the fallback to LoadHelper.handleTask only when articleUrl is empty, and the continuation still runs on the UI thread. I keep EventBus.f().c as it is because it is a different API. A test should confirm that a faulted or null-meta task with an empty articleUrl still triggers handleTask and that a good result calls showArticle on the main thread.